The offline bundle download screen's lambda only accepts a UiScope, so callers holding an ordinary coroutine scope cannot build it. It should accept any standard CoroutineScope. Then the screen's download and state callbacks can run in whatever scope the activity actually provides.

OfflineBundleDownloadLambda is a Function0 that holds a ScreenState, a scope, the OfflineBundleDownloadActivity, a StateHolder and an int kind. Today both the scope field and the constructor parameter are typed as UiScope, a project-specific type. The code that creates this lambda probably holds a plain kotlinx CoroutineScope now, and UiScope ties the screen to one wrapper for no clear reason. I will retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. Wrapping the incoming scope in a UiScope adapter is the other option, but it only adds indirection. The lambda probably just launches work on the scope, so the general type is enough.

The invoke body and the call sites still need a look. Any UiScope-only member used there has to move to CoroutineScope extensions, and every constructor call has to pass a CoroutineScope. In the generated activity base, the ContextListener call no longer casts this to OfflineBundleDownloadActivity, which belongs with the same cleanup. A test should build the lambda with a test CoroutineScope, invoke it for each kind, and check that the expected work launches in that scope.